In FunctionUtils, the local variable in invokeMethod and the parameter of retrieveObjectByReflection that hold the object a reflected method is called on are named "instanceToUser". The name reads as if it had something to do with a user, which is confusing in code that also deals with userFunctions and user-registered wrappers. It should read "instanceToUse" everywhere it appears, so that its meaning is obvious to anyone reading or maintaining the reflection path. Behaviour must stay exactly the same. This is a readability fix only.

Today invokeMethod picks the target for reflection in two ways. When callingInstance is non-null, it becomes the target, and its class is taken from it unless it is itself a Class, which signals a static call. Otherwise, when the name is found in userFunctions, the target comes from the MathFunctionWrapper's getCallingInstance and the method name from getMethodName. That target is held in a variable named instanceToUser, handed to retrieveObjectByReflection under the same parameter name, and finally passed to method.invoke. The name is a typo for "instance to use". Sitting next to userFunctions, it suggests a link to users that does not exist.

The fix is a pure rename to instanceToUse: the local in invokeMethod, its three assignments and reads, the argument at the call site, the private method's parameter, and its use in method.invoke. Because retrieveObjectByReflection is private and the name is a local or parameter, nothing outside this method pair can depend on it. No signature a caller sees changes, and no other file needs edits. I am not touching the ordering of the branches, the varargs fallback to Object[].class, or the null-return exception text. Mixing those in would blur a change meant to be trivially reviewable.

The one risk is missing an occurrence and leaving a compile error, or shadowing something. A quick search for "instanceToUser" in the file should come back empty afterwards. No new test is strictly needed. The existing tests for static calls, instance calls and user-registered functions should keep passing unchanged, and that is what confirms the behaviour is identical.